The pay screen sets its status bar colour and shows its two warning toasts (amount over the limit, WeChat not installed) through single-letter calls, StatusBarUtil.a and Toasty.a. It is unclear what these do. They should use the libraries' named methods, matching the other screens, without changing what the user sees.

PayActivity sets the status bar to common_blue with a third argument of 100. It calls Toasty.a in two places. One is when the entered amount is above 10000; exactly 10000 passes. The other is when the WeChat app is missing, and then no order is requested. The short names tell a reader nothing, and they are probably not what the libraries themselves provide. The same cleanup runs across the other activities, adapters and base classes. There, a becomes warning or setColor, c becomes success, and d becomes error. I'll follow that mapping, so in this file StatusBarUtil.a becomes setColor and both Toasty.a calls become Toasty.warning.

The arguments stay exactly as they are: the same message text, a duration of 0, the true flag, and 100 for the status bar. So only the method names change, and the check order stays the same. Before I build, I still need to confirm that the overloads of setColor and warning with these argument lists exist in the library version the project uses. A test or manual check should confirm three things. An amount of 10000.01 shows the warning and stops. An amount of exactly 10000 goes on. Without WeChat, the warning appears and requestWeChatPay is never called.